The static helper that reports errors as "ac.E" is stuck in the parked statics file for DialogChatBuilder. That file stays out of the build because it calls Dispatcher.dispatch, and no file declares that name. The helper's call turns out to resolve to a sort that already exists, so the helper should compile again as part of DialogChatBuilder. The file header should stop listing it as unresolved.

Right now dispatchChecked lives in DialogChatBuilderStatics, which is kept out of the build. It computes a guard modulo that throws ArithmeticException for seeds from -23 to 79. It then calls Dispatcher.dispatch(keys.length - 1, keys, 122, 0, values), and the catch wraps any RuntimeException with an "ac.E(...)" message that records only whether each array is null. Dispatcher is declared nowhere. SettingTokens has a twin under the same ac.E label, and it names this operation as a sort. So the call should probably be ValueArray.quickSort(long[], Object[], low, high) with low 0 and high keys.length - 1. The constant 122 looks unclear and is probably dropped. I'll move the method back into DialogChatBuilder unchanged apart from that call, and trim Dispatcher.dispatch from the header comment. The comment should say where the method went, because the other names listed there still keep this file out of the build.

I want the guard, the catch, and the error text to stay exactly as they are. An empty keys array passes -1 as high, and a null keys array throws before the sort is reached. A test should pin down three things. Sorting keys should carry values along with them. A seed inside -23 to 79 should produce the wrapped exception. A null array should be reported as "null" in the message. I should also check that ValueArray.quickSort's parameter order matches.